The report-an-ad screen's binding should be usable wherever the fragment_send_report_ads binding type is expected. Then the fragment can set the model, itself and the focus flag, and reach the form's fields and buttons. The app's own binding still has to handle the issue picker clicks, the description hint and the error texts.

Today SendReportAdsFragmentBinding extends ReportAdsBindingBase. That base has nothing to do with the abstract FragmentSendReportAdsBinding. The fragment is typed on FragmentSendReportAdsBinding and calls setModel, setSendReportAdsFragment and setFocused on it, and it uses despEt and sendBtn. Because of this, the mapper cannot return the app's binding for the fragment_send_report_ads_0 tag. I could fall back to the generated FragmentSendReportAdsBindingImpl, but then I would lose the app binding's wiring: openIssueDialog on the problem input, the hint that follows focus, and the error texts. So I am making SendReportAdsFragmentBinding extend FragmentSendReportAdsBinding directly.

The abstract class now declares the view fields and a constructor that takes every view. The subclass probably has to pass those views up in that exact order and implement the abstract setters. The mapper then constructs SendReportAdsFragmentBinding for that layout instead of the Impl, and the Impl import goes away. A test should pin down three things. Inflating the layout yields this class as a FragmentSendReportAdsBinding. setModel and the other setters take effect. Tapping the problem input still opens the issue dialog.